The sleep screen's view model still calls the sleep repository by its old method names, querySleepByDay and fetchSleepDeviceData. The repository now names these calls getSleepQueryByDay and getSleepDeviceData, so the day, week, month and year sleep views no longer line up with it and the project will probably not compile. Point every sleep data load at the repository's current names, without changing what each load sends or how it handles the result.

SleepViewModel loads sleep data in four places. Each one builds a parameter map that includes deviceId from HealthDeviceHelper.getDeviceKey() and timeZone from DateUtils.getCurrentTimeZone(), then calls the repository inside launchWithLoading. The day load calls querySleepByDay. The week, month and year loads call fetchSleepDeviceData. The repository's methods appear to have been renamed to getSleepQueryByDay and getSleepDeviceData, probably to follow a get-prefix convention. These call sites are now out of step with the repository, which is most likely a compile failure.

The fix is a one-to-one rename at each call site. Everything else stays as it is: the maps, the onSuccess handlers that set dayDataLiveData, weekDataLiveData, monthDataLiveData and yearDataLiveData, and the SoftReference writes into monthCache and yearCache. I could keep the old names as deprecated aliases in the repository, but that leaves two names for the same call, so I prefer to update the callers directly. I still need to search the project for any other callers of the old names, such as other view models or tests, and confirm that the renamed methods take the same map type and return the same response type that the onSuccess blocks expect. A test should check that each period triggers the right repository call with deviceId and timeZone in the map, and that a successful response still reaches the matching LiveData and cache.